The floating-point 2D point type is used throughout the layout and shape rendering code, but its current name is unclear and tells readers nothing. It should carry a descriptive name everywhere it appears, so the code that places elements and computes offsets is easier to read and maintain.

In spreQA the point type appears in two places. One is where a run gets its position when the conditions on spr___21, spr___6, spr___9 and spr___87 hold: a point is built from m.spr___11() and m.spr___24() and passed to run.spr___65. The other is getOffset, which always returns a zero point. Behaviour here is fine. The only trouble is that sprAFC does not say what it is. It is plainly an x/y float pair with accessors spr___70 and spr___3, so PointF is the natural name. I also considered a local alias or a wrapper, but Java has no type aliases, and a wrapper would mean converting at every boundary. A straight rename of the type is cleaner.

This is purely a rename, so it has to reach every user at once: LayoutElement's location, start, end and centre methods, sprdSa, sprRxa, and the static spr___64 factory. The colour type is getting the same treatment (ArgbColor), probably for the same reason. No behaviour should change. A compile of the whole project, plus the existing layout tests confirming that element positions and offsets come out identical, is enough.